In the cloud music list, choosing "play later" from a song's popup menu does not queue the song the user picked. The call that runs has no idea which song was selected, so the action does nothing useful. Choosing it should add that one song to the playback queue, the same way the playlist menus already queue songs. This file also has to keep compiling against the helpers it uses, several of which are being renamed.

In the menu handler, the `pop_rightmenu_playlater` case calls `getApplicationContext()` and throws the result away, then calls `ServiceUtil.playLater()` with no arguments. Neither the context nor `selectedSong` reaches the service, so it cannot know what to queue. The playlist menu listener is moving to `ServiceUtil.enqueueSongs(context, KGSong[], 2)` for its queue action. I'll use the same call here, passing the application context and a one-element array holding `selectedSong`, with the same 2 the playlist menu passes. Reusing that path seems better than giving the argument-less `playLater()` more overloads. The neighbouring `pop_rightmenu_addto` case guards against a null `selectedSong` and play later does not. I still need to check how `enqueueSongs` handles a null entry in the array.

The same edit has to follow renames elsewhere. `LoveListSync.getPlaylistSongs` becomes `getSongsOfPlaylist` in `downloadAllSongs`. `MediaActivity.startChildActivity` becomes `startActivityUnchecked` on the song-info path. `EditModeListActivity.broadcastActions` becomes `actionNames` in the receiver's intent filter, and it must keep index 1 so the receiver still listens for the same action. A test should check that choosing play later queues exactly the selected song through the service with mode 2.